The achievement list adapters still look up their row views through the nested `R.ViewIds` holder. Nothing else in the code refers to views that way, and it depends on a nonstandard shape of the generated resource class. The adapters should use the ordinary `R.id` view IDs, so that every row keeps binding the same fields as before.

Right now `AdvanceAcheivementAdapter.onBindViewHolder` fetches `iconDiamond` and sets `txtTitle` and `txtIntegral` through `ViewIds.*`, using an import of `com.hunzhi.app.R.ViewIds`. The Base, Egg, Avatar, Card and AcheivementIntegral adapters do the same. The clean fix is to drop that import and point each lookup at `R.id.<name>`. `R` is already imported for drawables, so nothing new is needed. The ID names remain unchanged, so the layouts probably already declare them as normal `@+id` entries. That is worth confirming before the nested holder is dropped entirely.

I could keep a local alias so the call sites stay short. I'd rather have direct `R.id` references, because they match how resources are used elsewhere. The behaviour must stay identical: the diamond drawable, the "+" prefix, the "0" fallback from `StringKit.placeholder`, and the click handler. The other adapters need the same edit, and so does anything else that still refers to `R.ViewIds`. A simple check is that the project builds with no `ViewIds` references left. A binding test per adapter could also confirm that the title and integral text reach the expected views.